Siphoning does nothing about werewolf venom today. A player with the siphoner who drains another infected player, or who siphons their own blood, should be able to purge that venom as part of the act. This gives infected players a way to get treatment that fits the game's magic rules.

Right now SiphonerSystem does two things. When the target is a ServerPlayer, it drains up to DRAIN_PLAYER from the target's magic_bar. In the self-siphon path, it takes up to SELF_BLOOD_DRAIN from the player's own blood and adds SELF_MAGIC_GAIN, uncapped, to magic_bar. Neither path knows werewolf venom exists. I'd rather not copy venom state checks into the siphoner. Instead I'll call into the venom system from these two places: tryPurgeVenom(player, tp) for a player target and trySelfPurgeVenom(player) for self-siphon. WerewolfVenomSystem then owns all the rules about whether a purge is possible.

The player-target call has to run before the magic_bar check. Otherwise a target with an empty magic bar would never get purged. The self call goes after the blood drain. Whether a purge should still fire when blood was already zero is an open question, and the helper probably has to decide that. WerewolfVenomSystem and its helpers are new code and need to be written or checked. Tests should cover these cases: a venom-infected target gets purged even when its magic_bar is 0, self-siphon purges the player's own venom, and an uninfected target or player is left unchanged.